Several audio and browser screens are full of redundant casts and explicit boxing. Examples are casting `audioTopPanel.container` to `RelativeLayout`, casting an already-typed playlist to `AudioPlaylist`, and wrapping literals in `Boolean.valueOf`. The noise hides intent and keeps unused imports around. It should be cleaned up with no change in behaviour.

In `AudioPlaylistActivity`, the loop that looks for the playlist matching `getPlaylistId()` casts `playlist` to `AudioPlaylist` before reading `id`. The variable is probably already declared with that type, so the cast adds nothing. The click listener on `binding.audioTopPanel.container` is set through a `RelativeLayout` cast. View binding probably already types that field as a view subclass, and `setOnClickListener` lives on `View` anyway. So I can drop the cast and then the `RelativeLayout` import. I need to check that the declared type of `playlist` really exposes `id`. If it is `Object`, the cast has to stay.

The same pattern repeats elsewhere, so I'm fixing it together. `AudioFolderActivity` and `AudioListFragment` cast their header containers the same way. `PlaylistObserver` casts `numberOfSongs` and `addButton` to `TextView`/`ImageView`. Some call sites wrap `Boolean.valueOf` where autoboxing does the job. None of this should change runtime behaviour, so compiling cleanly and having the existing click and visibility behaviour still work is what matters. No new test is needed beyond that.